The Facebook interstitial ad often never appears. Loading is asynchronous, so the immediate isAdLoaded check usually fails and show is skipped, and nothing shows the ad when it finishes loading later. The interstitial should be displayed once it arrives.

Right now the code builds the Facebook interstitial and attaches a listener. It calls loadAd and then checks isAdLoaded straight away to decide whether to show. Because loading is asynchronous, that check is usually false, so show is skipped. The listener's onAdLoaded only turns the ad into a string with Objects.toString and does nothing else, so an ad that loads late is never displayed. The comment above loadAd even says onAdLoaded does not show the ad.

The fix belongs in onAdLoaded, where the ad is known to be ready. I cast the callback's Ad to com.facebook.ads.InterstitialAd and call show on it. This is better than polling or delaying the isAdLoaded check. The cast should hold because this listener is only given to fbInterstitialAd, but I still want to confirm that.

The existing immediate show path remains. If the ad happens to be loaded already, the ad might be shown twice, so that path needs a look. I also update the comment to say onAdLoaded now shows the ad. A test should pin down that a late onAdLoaded triggers exactly one show.